The destination search screen still calls the pull-to-refresh layout and the region picker through short, unclear names such as a(), b() and c(). It also imports listener types that do not match the refresh library's own listener interfaces. The sibling destination and farm search screens are being moved onto the refresh library's real API, and this screen needs to follow so the module compiles and behaves the same way. Refresh and load-more must still be wired up. Their spinners must still stop on every early return, on success and on failure. The region picker must still open with the last accepted selection.

Today the screen registers its load-more handler with smartDestination.a, cast to an OnLoadMoreListener from an unclear package. It registers its pull-to-refresh handler through the same a, cast to ResultCallback, and the cast is the only thing that picks the overload. To end the indicators it calls b() and c(). Inside the load-more lambda only b() runs, and inside the refresh lambda only c() runs, so b() must be finish-load-more and c() must be finish-refresh. onLoadFail and onLoadSuccess call both. The picker is opened with PickerManager.getInstance().show(...) and a callback that receives the three names, the ids and a locationType.

The problem is that these names describe nothing. The listener types probably are not the ones the refresh layout's setters expect once the other screens use the library's own interfaces. The related activities and AddFarmSearchFragment are switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh, and to showAddressPicker on PickerManager. Keeping this file on the old forms would leave it as the odd one out and likely break the build.

I'll do a straight one-to-one rename rather than restructure anything. The refresh lambda gets the library's OnRefreshListener in place of ResultCallback. I keep the explicit casts, since the existing comment relies on them to choose the listener, and they do no harm with named setters. Every b() becomes finishLoadMore and every c() becomes finishRefresh, mapped by which lambda each sits in rather than by position. In the two result handlers I call finishRefresh then finishLoadMore. That swaps the old textual order, but both always run, so it doesn't matter. For the picker I use showAddressPicker with the same arguments, including the empty detail string and the 0 location type. It still needs a check that the overload taking this locationType-style callback exists alongside the town-based one the fragment uses.

Edge cases are the early returns. An empty search text or a countyId of 0 shows a toast and must still stop the right spinner, or the layout stays stuck in its loading state. pageNo is only incremented after both checks pass, and destinations is only cleared on refresh after they pass. Neither of these moves. The onLoadFail comment still mentions b() and c(), so it probably wants rewording to the new names. The unchanged imports DisabledScrollGridLayoutManager, LogUtil, PickerManager and ToastUtil also need a look, to confirm they still resolve after the other files move.

A test should pin down four behaviours. Pulling down with empty text, or with no county chosen, ends the refresh without clearing the list. Load-more under the same conditions ends the load-more without changing pageNo. Both success and failure callbacks leave neither indicator spinning. Choosing a full province, city and county in the picker still updates the stored ids.